The step-count processor in the health brief no longer fits the reworked health sub-business contract or the current APIs around it, so it does not build. The contract has dropped the generic card-list and JSON-parsing shape. It now works with service-info lists, suspendable summary builders and a typed greeting result, and the step processor still uses the old member names, signatures and helper calls. Bring it in line with the new contract and the current model, settings and card-type APIs. Keep its behaviour unchanged: the same gating, the same summaries, the same service extras and the same greeting text.

Today StepInfoProcessor is written against the older HealthSubBizProcessor, which extended a generic SubBizProcessor. It exposes subBizType as an overridden property and answers parseJsonData. It overrides getNormalSummary and getTopSummary with calendar lists typed as List<Any>. It implements fillHealthData and buildSummary as plain functions. The interface is now a standalone contract with getSubBizType() as a function and getServiceAndPutSubServiceMap in place of parseJsonData. It has suspend fillHealthData and buildSummary over List<BriefServiceInfo>, and buildCardData returns GreetingEntity. Every override in this class has to match that shape, or the class will not compile.

Most of the work is mechanical. parseJsonData becomes getServiceAndPutSubServiceMap. Its map parameter is already a ConcurrentHashMap from BriefSubBizType to List<BriefServiceInfo>, so the signature stays as it is. fillHealthData and buildSummary become suspend and take service lists. getNormalSummary and getTopSummary are not part of the new interface, so they lose override. I keep them as ordinary suspend functions that delegate as before, but their callers still need a look to confirm they go through the interface methods or call these directly. The model types have moved as well. SummaryResult now carries localSummary where it had briefSummary, and GreetingEntity takes content and no longer has a link field. CardType uses CARD_2X2 and CARD_4X2 where it had TWO_X_TWO and TWO_X_FOUR.

Some collaborators changed too. HealthSourceData exposes getStepRecord() where it had a stepRecord property. The mock data source's healthStatus is now a property. HealthChangeListener is reached through its companion, with an enabled flag and unregister() in place of isRegister and unRegister(). CalendarSummaryUtils gives a day index through getDayIndex. The SPORTS_HEALTH switch check moves from ValteVexManager to the value-vex provider held by the settings holder. I keep the early return and its log message exactly as they are.

For building the service, I could keep calling the old ServiceInfoBuilder object. But buildServiceInfo now lives on the interface itself with a context, size, service id and candidate, and the sports processor builds against the same interface, so I call it directly with appContext, 2, an empty id and the request. This keeps the step processor consistent with its siblings and avoids passing this@StepInfoProcessor around.

The behaviour I must not disturb includes several early returns. getServiceAndPutSubServiceMap returns null when a weekly step card already exists, when healthData or its step record is null, and when step is zero or less. The change listener is enabled when the status is not OK and unregistered otherwise. The mock path is taken only when a data source is present and available. In buildCardData, a null or non-positive step record ends in null. buildSummary still returns null when no brief summary is produced. fillHealthData still wraps a possibly null summary in a SummaryResult rather than returning null, and I leave that as it is. getTopSummary still casts overviewInfo to HealthSourceData?.

A test should pin down a few cases. With the sports-health switch off, fetchData returns early. getServiceAndPutSubServiceMap yields one service built at level 2, and its serialized extras carry step, distance and calorie from the step record. A zero step count yields no service. buildCardData produces a GreetingEntity whose content matches the before-noon and after-noon templates for both card sizes. buildSummary and fillHealthData return a SummaryResult whose localSummary holds the expected text. I should also confirm that the sports and menstrual processors, which are being reshaped alongside this one, still satisfy the same interface.